When an apunte is inserted with installation code "0", the lookup for existing matching records fails. It filters on a specific affected-equipment code, but such records store no equipment. Those records should be found correctly so the duplicate check and related handling work for installation "0" too.

Right now the WHERE clause in CenOpeInsertApunte always compares COD_EQUIPO_AFECTADO against the escaped value of p_eoInput.getCodNodoAsociado(). When str_insta is "0", the apunte is not tied to any equipment, so the stored COD_EQUIPO_AFECTADO is probably null. An equality comparison in SQL never matches null, so the lookup finds nothing even when a matching record exists.

I'll branch on str_insta. For "0" the clause becomes "COD_EQUIPO_AFECTADO is null", and otherwise the current equality stays. Testing the incoming node code for null or empty would be the other option, but the installation value is what defines the case, so keying on it reads clearer. I write "0".equals(str_insta) so a null str_insta doesn't throw. The rest of the WHERE clause (COD_USUARIO, FEC_HOR_INI and so on) stays the same. A test should insert a null-equipment record with installation "0" and check that the query matches it. It should also check that a non-"0" installation still filters by the node code.